On the approval history screen, rotating the device or otherwise recreating the screen breaks the per-status approval tabs. The system can't rebuild these fragments, so the tab loses which status it lists. After recreation, each tab should still show the same status's items as before.

Right now ApprovalCorrectionAttendanceFragment takes its status as a constructor property. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor and gives back only their arguments bundle. This class has no such constructor, so restoring it fails, or the status is simply lost. I want the status to live in the arguments under a "status" key and be read back with requireArguments(). I'll keep a secondary constructor that takes the status, so existing call sites that pass it stay the same. Passing the status through a custom FragmentFactory would also work, but that is heavier than needed.

The same pattern applies to the loan, cash advance and facility approval fragments. A test should pick each history tab, recreate the activity, and check two things. The selected tab must survive, and the leave tab must still list history rather than the manager's ongoing items.